The shell configuration and slot models now expose per-network app keys and mediation placements under clearer accessor names than the old "headers" and "mplacements". The Unity fallback adapter and the other network adapters still use the old names, so they need updating to build.

Right now, when shellConfig is non-null, the Unity adapter reads its game id from shellConfig.getHeaders() under key "3" and passes it to UnityAds.initialize. Its readiness check looks up the Placement through slot.getMplacements() keyed by getAdUnitId(). The data is really a map of app keys per network id, plus a map of placements. The old names hide that, and the models are being changed to name them properly. I am changing the call sites rather than keeping deprecated aliases on the models. Aliases would keep the misleading names alive, and the rename should break loudly anywhere a caller was missed.

Behaviour has to stay the same. The same key "3" is used, and the null guards are untouched: the null check on shellConfig and the null-placement check before UnityAds.isReady. The Vungle adapter (key "4", same placement lookup) and the AppLovin interstitial adapter (key "7") need the same rename. Other adapters probably do too and still need a look. The AppLovin comment still says the key comes from the "headers", so I should update it. A test should pin down that the value stored under "3" reaches UnityAds.initialize, and that readiness resolves the placement by the adapter's unit id.